The DIY sticker list shows entries that should not be there. Every directory under the DIY folder becomes a sticker, and zero-length files are deleted but still listed. Both produce broken or empty stickers. Only real, non-empty image files should appear as DIY stickers.

Today `collectDiyStickers` recurses into the children of a directory, then falls through to the code that adds a sticker. So every directory is added after its contents. The zero-length check calls `parent.delete()`, but nothing follows it to stop the method, so the deleted file is still turned into a "diy_" sticker with its absolute path. Both fall-throughs lead to stickers that point at nothing loadable.

The smallest fix is an early return in each case: once the children of a directory are handled, and right after deleting an empty file. I could instead wrap the add logic in an else branch, but early returns keep the existing structure and make the intent plain. I also brace the zero-length if, since it now holds two statements, and update the doc comment and the inline comment.

The `parent == null` test comes after `parent.isDirectory()` is already called, so it never guards anything. It is probably worth a look later.

A test should build a nested DIY tree with an empty file. It should check that only the non-empty files become stickers, named "diy_" plus the file name, and that the empty file is gone from disk.